In the account jobs tests, two tests drive the password login by hand with the same seven steps. One covers the captcha response from the password logon. The other covers the personal-information call failing after a successful logon. Each opens the phone login, switches to password login, types 13800138000 and abc12345, ticks the agreement and presses login. The duplication makes the tests harder to read and means any change to the login screen has to be made twice. I want the shared login steps written once and used by both tests, with no change to what the tests check.

Right now two tests in AccountJobsTest repeat the same sequence word for word. The first is the captcha one, which answers account/logon/password with code 12000. The second answers user/personalInformation with code 10500 and then confirms a dialog. Both call openPhoneLogin(), click tv_password_login, take the next LoginActivity, type into et_phone_number and et_login_password, click iv_read_agree and click btn_login. Only the stubbed answers set up before the sequence and the assertions after it differ. The copied block hides what each test is really about.

I'll move those steps into a private method in the test class, logInWithPassword(), with a short doc comment giving the phone number, the password and the ticked agreement. That matches the pattern of openCityPicker() in BaseJobsTest, which likewise gathers the navigation shared by its region-picker tests. The helper takes no arguments and returns nothing. Neither caller uses the LoginActivity afterwards, and both use the same credentials. Parameterising the phone and password would only add noise until some test needs other values. Each test keeps its own answer/answerData stubs ahead of the call, so the helper stays free of server state.

The order of actions must stay exactly the same. The first test checks that the body sent to account/logon/password contains "phone":"13800138000" and a "password" field. The second expects a request to logon/password and then to personalInformation before it clicks confirm in the dialog. Nothing else in the file has to change. No new test is needed. The check is that both existing tests still pass unchanged after the refactor, which shows the helper does the same steps as before.